Sharing a post from its top bar menu on the newer post screen falls short. Today it opens the plain Android chooser, with the post's title and an in-app community link as text. The older post screen does more. It offers a KakaoTalk feed card, a copy-link item that shows a message, and a "more" option, all pointing at the app's share link. It also tells the server when a post is shared to KakaoTalk. The new screen should offer the same share sheet and report KakaoTalk shares the same way, so sharing behaves and is counted the same on both screens.

Right now shareArticle builds the link from Community.Article(article.seq, boardSeq).build(), which is the app's own deep link. It wraps that in an ACTION_SEND text intent with the title as subject and starts a chooser. That link is useless to anyone outside the app. The screen's event handler also never reports a share, so KakaoTalk shares from this screen are lost to the server's counts.

I'll build the share sheet the way the tree's event handler does. The link is the share template URL. Its iOS and Android targets come from WebShopConfig's ARTICLE_SHARE_BASE_URL, and its deep link and af_dp point at example-app://community/(board_seq)/(article_seq). Both placeholders get filled from article.seq.intValue and boardSeq. The sheet has three items. The first is a KakaoTemplateItem feed card carrying the like and comment counts, the title, the content, a static meta image and the "보러 가기" button. The others are MenuItem2.copyLink and MenuItem2.moreShare. The copy message goes through BaseViewModel2.showMessage, and the sheet is shown on childFragmentManager. I could instead keep the chooser and just swap in the new URL. That would still drop the KakaoTalk card and the report, so it doesn't match the older screen.

I want the report to go through the view model rather than the fragment calling the repository. A ShareBridgeResult tracker fires ShareArticleEvent(SocialProvider.Share.KAKAO) only when the picked item is the KakaoTemplateItem, so copying and "more" are not reported. The view model needs a new event and a shareSeq that calls boardRepository.sharePost and maps the result into an ExecResult. It also needs a requestWithTimeout helper so SocialShareAction can run against it. Null like or comment counts fall back to 0.

The menu test should drop the chooser checks. It should confirm that the sheet shows "URL 복사" and "더보기". Tapping "카카오톡" should open an activity whose host is sharer.kakao.com, with a template_object that carries the deep link for board 2 and the post's seq. The sheet should close, and an articleShares row should record the signed-in user with provider "KAKAO". The choreographer has to be paused while the Compose dialog is up, the same way pickFromPopup does.